The favourite-add click listener and its sibling listeners do null and initialization checks through their own helper classes (intrinsics.Preconditions, checks.NullChecks). We want these checks to use the standard Kotlin runtime helpers instead, so there is one consistent mechanism and the custom helper dependency goes away.

In MovieInfoAddFavListener, the type 0 branch shows a Snackbar, then reads movieInfoFragment.binding and passes it to Preconditions.checkNotNull before it sets favButton's text to "Delete Fav" and sets favouritesChanged to TRUE. A null binding therefore fails before the label changes, and that ordering has to stay. The problem is not behaviour. It is that these checks go through a project-local Preconditions class, while the observers use a different local class, NullChecks. kotlin.jvm.internal.Intrinsics already offers checkNotNull and throwUninitializedPropertyAccessException, and the Kotlin code already relies on them, so I point everything at that one helper instead of merging the two local classes into a third.

In this file the only edits are the import and the one call. The same swap is needed in the subtitle, prepared, delete-fav, item-click and observer classes, and the throwUninitialized calls become throwUninitializedPropertyAccessException. Whether the old helper classes can then be deleted still needs a look. A test should confirm that a null binding still throws before favButton is relabelled and before favouritesChanged is set.